The training screen's pager observer is hard to follow because its local variables carry meaningless numbered names. `view2` holds the main ViewPager2. `mainAdapter3` is not an adapter at all: it first holds the adapter's data and is then reused for the incoming list. `view3` and a second `view2` are just root views used for lookups. I want these locals to have names that say what they hold, so the update logic can be read and reviewed at a glance. Behaviour must stay exactly as it is today.

Today the list observer looks up the pager from the owner's view and stores it in `view2`. It sets the offscreen page limit to the list size minus one, with a floor of 1. It then clears the adapter's data in place and refills it from the incoming list. After that it marks loading as false, finds the category tab layout through a root view called `view3`, and swaps the previous `CategoryPageChangeListener` for a new one on `view2`. The favourite/lock observer separately uses a `view2` as the root for finding `cb_training_lock`. None of this is wrong, but the names hide intent. The worst case is `mainAdapter3`. It is typed as a `Collection` and first refers to the adapter's data. It is then reassigned to the incoming list and passed to `addAll`. A reader seeing `mainAdapter3` next to `mainAdapter`, `mainAdapter2` and `mainAdapter4` will reasonably assume it is yet another adapter reference.

The fix is purely naming. `view2` becomes `pager` because it is the ViewPager2 that receives the offscreen limit and the callback registration. `mainAdapter3` becomes `items`, a neutral name that fits both values it holds in turn. I considered splitting it into two locals, one per value. That would be slightly clearer, but it changes the shape of the code more than needed. A single honest name already removes the confusion. `view3` becomes `tabRoot` and the second observer's `view2` becomes `lockRoot`, since each exists only to find one child view. The two `view2` locals live in separate observers, so giving them different names also stops them looking related.

I leave the logic untouched. That includes the `pendingSelection` line, which re-fetches the pager through `owner.getView()` rather than using the local. Rewriting it to use `pager` looks tempting, but it goes beyond a rename, so it stays as it is. The null handling also stays the same. Each lookup still yields null when the owner's view is null, and the subsequent calls behave as before. Before settling on the new names, I still need to check that `pager`, `items`, `tabRoot` and `lockRoot` don't clash with any other local or field used in the same scopes.

Alongside this, the feedback observer gets the same treatment. Its `str` becomes `image` and `bool` becomes `success`, and the unused `IMAGE_WIDTH` local, which duplicates `FeedbackActivity.IMAGE_WIDTH`, goes away. The goal is consistent naming across these observers rather than anything behavioural.

Because nothing functional changes, existing tests should keep passing as they are. If I add coverage, it should pin down the behaviour this code protects. For 5 items the offscreen limit should be 4, and for 0 or 1 items it should be 1. The adapter's data list should be the same object after an update and contain exactly the new items. A second non-null update should unregister the earlier page listener before registering the new one. A null list should leave the pager and tabs alone.